The donate screen's code is cluttered with redundant casts and needless qualifiers. Corner radii and elevations are written as explicit float casts of integer or double literals. An animation duration is cast to long. One GradientDrawable is declared with its full package name even though the short name is used everywhere else. The font helper also stores the decor view in a pointless cast local. This noise makes the repeated dialog setup blocks harder to read and review. I want the file tidied so it reads cleanly, with the screen's look and behaviour unchanged.

The activity builds the same dialog styling in four places, and each block hand-builds GradientDrawable backgrounds for linear1, linear2, update and exit. Each block passes literals like (float)25 and (float)8 to setCornerRadius and calls imageview1.setElevation((float)5.0d). Elsewhere, the scale animation helper calls setDuration((long)(1000)). _multi_colour_view declares its drawable as android.graphics.drawable.GradientDrawable, even though the dialog blocks use the bare GradientDrawable name, so the import is probably already in place. That helper also calls setElevation((float)20). _changeAppFont copies getWindow().getDecorView() into a local with a (View) cast before passing it to overrideFonts.

None of these casts do anything useful. setCornerRadius and setElevation take a float, and Java widens an int literal to float implicitly. setDuration takes a long, and 1000 widens to long without help. getDecorView already returns a View, so the cast there is a no-op. The only non-trivial case is (float)5.0d, a double literal narrowed to float. Replacing it with the int literal 5 gives exactly 5.0f, so the value passed is identical. The literals 25, 8, 20 and 1000 are all small enough to be represented exactly as float or long.

I could go further and factor the four copies of the dialog styling into one helper, since they are nearly identical. That would be a real structural change, though. The blocks differ in small ways, such as which image resource is set and whether linear2 first receives a background resource. It also widens the scope beyond a readability pass. For now I keep the duplication and only strip the noise, so each block is still easy to diff against the others. I also leave the r variable and the setCornerRadii array in _multi_colour_view alone. Those values are already float, and the comments explaining which corners round are still accurate.

For _changeAppFont, I inline the decor view straight into the overrideFonts call. The local variable added nothing, and its cast hid that getDecorView's return type already matches. Switching the drawable declaration in _multi_colour_view to the short name relies on the GradientDrawable import. I still need to confirm that import exists at the top of the file. The dialog blocks compile with the bare name, which strongly suggests it does.

The edge case to watch is overload resolution. If any of these methods had both int and float overloads, dropping the cast could silently pick a different method. That is not the case for GradientDrawable.setCornerRadius, View.setElevation or Animation.setDuration, which each take a single primitive type. Nothing else in the project should need to change, because every edit stays inside private or local code in this class.

A test here is mostly a guard against regression rather than new behaviour. A UI or Robolectric check could open each donate dialog variant and assert the following: the backgrounds of update and exit have a corner radius of 8, linear1 and linear2 have 25, and imageview1 reports an elevation of 5. Views styled by _multi_colour_view should report an elevation of 20, and the scale animation should have a duration of 1000 ms. Fonts should still be applied across the decor view after _changeAppFont runs.